A space that queries the home's cards gets the card objects themselves, not the control ids it needs to observe. Its control lookups therefore find nothing. The space should receive each card's id so that it observes the right controls, and elements that are not cards should still pass through.

Right now ForwardingCollector passes every value to its downstream collector unchanged. The only exception is kind 18, which drops a null. Kind 8 comes from MappedFlow mode 6, where a space queries the home's cards. That flow emits a List of CardData, but what follows downstream expects control ids. Those ids probably end up in DeviceFilteringOperator, which now parses each id as a control uri and takes its last segment to get the device id. A list of card objects can't be parsed that way. So for kind 8, when the value is a List, I'll map each element to its CardData id. Any element that isn't a CardData I'll keep as it is rather than throw it away.

I'm keeping this in the collector, next to the existing per-kind handling, instead of changing MappedFlow. That's because other kinds share the same flow and need the cards unchanged. If the kind 8 value isn't a List, it still goes through unchanged. The class comment should be updated to say that kind 8 is an exception too. A test should check three things: kind 8 turns a list of cards into their ids in the same order, non-card elements are preserved, and other kinds still get the original list unchanged.